When two pushes arrive one after the other, tapping the newer notification can land the user on the screen of the earlier push rather than its own. For example, a dialogs push followed by a favorites push can open dialogs. Each notification should open the screen its own push points to, so users reach the content they were just notified about.

FirebaseNotificationService turns a push carrying NAV_KEY and NAV_VALUE into a notification. Its content intent, once handed to MainActivity, routes the user on to the target screen. The symptom suggests the content intent of a later notification still carries the extras of an earlier push. The most likely cause is the PendingIntent being built with a request code and flags that let the system reuse the earlier one unchanged. I still need to look at how the service creates that PendingIntent and whether the notification id is shared, since a shared id would also mean only one notification is ever kept. Whatever fix I pick, it must make the stored intent reflect the newest push, not just the newest title.

The test should copy the real flow instead of calling routing code directly. It sends two display pushes through onMessageReceived, first with "dialogs_key" and then with "favorites_key", each with an empty NAV_VALUE. Then it takes the saved intent from the contentIntent of the notification at index 0 in the shadow NotificationManager, starts MainActivity with it, and checks that the next started activity is FavoritesActivity. That checks the routing end to end. It also keeps the test honest if I later change how ids or request codes are assigned. The order of the shadow notification list is worth confirming, so that index 0 is really the newer notification.